The offer screen's Google Pay prompt is not really a Google Pay prompt: the view model receives the business payment prompt logic in that slot, so passengers are never offered Google Pay as intended. The offer screen should offer Google Pay when Google Pay is able to pay and the current booking is paid some other way. It should stop once the passenger has seen the prompt, and never show when the booking already uses Google Pay.

In `createOfferViewModel` I build `businessPrompt` from `ShouldShowBusinessPaymentPromptUseCase(bookings, paymentMethods, preferences)`. I then pass it positionally into the parameter the view model treats as its Google Pay prompt, next to the formatters and before `repository`. Nothing in that use case checks whether Google Pay can pay or whether the booking already uses it. That wrong argument is the whole cause.

The fix is to construct `RequestGooglePayPromptUseCase(preferences, googlePay, paymentFallback, configuration)` in that slot. I can reuse a fallback that already exists: the view model gets a `FetchCurrentBookingPaymentMethodUseCase(inMemory)`. I hoist it into a local `paymentFallback` and share that one instance with the prompt, so both read the current booking's payment method the same way. `businessPrompt` is still constructed; whether anything else uses it needs a look. The use case itself also has to line up with the project's types. Its network data source and use case base class are imported under aliases. Suppression becomes `!isPaymentMethodPromptEnabled()`, and it reads the method via `fetchPaymentMethod()`.

Edge cases: a failed payment-method lookup counts as Google Pay not being active. A booking already paid with Google Pay shows no prompt but should be marked as seen. With the configuration switch off, the use case returns early and leaves the seen flag untouched. A test should go through the real graph and `createOfferViewModel`, checking that `googlePayPromptUseCase` is this type. It should pin three cases. A cash booking is offered the prompt, and after `process(true)` it is not offered again. A Google Pay booking is not prompted and `hasSeenPrompt()` is true. Nothing is offered while Google Pay is not ready.